In the micro video detail screen, backgrounding the app or leaving the screen kills the current video. On return, the player doesn't continue from where the user was, because the stream has been released. The empty/no-network view also does nothing when tapped, so a user who regains connectivity can't reload the list. List redraws can tear down and rebuild a video that is already playing in its row. Videos should resume at the saved position after pause. Tapping the empty view with a network should retry loading. Playing rows should stay untouched on rebind.

Today onPause saves playPosition from getCurrentPosition() and then calls stopPlayback() on mVideoView. That releases the stream, but onResume only calls start() on the same view, so nothing is left to resume and the saved offset is never used. I'll switch onPause to pause(), which keeps the source loaded, and have onResume seek to playPosition when it is greater than zero before calling start(). I'm keeping the pause rather than re-setting the path in onResume: the view and its source already exist, and pause/seek/start is the smallest fix. When a new path is set in the adapter, I'll reset playPosition to 0 so a stale offset from the previous clip isn't applied to the next one.

The adapter rebuilds the player and a fresh MediaController whenever currentIndex == position. Any notify or rebind of that row therefore restarts a video that is already running. I'll add a first branch ahead of that one. If the row is the current one, isPlaying is true, playPosition isn't -1, and mVideoView is this holder's surface_view, I only hide iv_start and leave the player alone. The identity check on surface_view matters, since a recycled holder for the same index may hold a different view, and that case must still go through the full setup.

For the empty state, onClick only handles iv_back. I'll add a case for R.id.ll_data. When NetUtils.isNetworkConnected() is true, it hides mNoDataView, shows mProgressView, and calls mMicroVideoListProtocol.load(true, …) with the current zone, kind, keyword and order. Whether ll_data already has this activity set as its click listener still needs a look. Tests should cover: position kept across pause/resume, a new clip starting at 0, rebinding a playing row not restarting it, and tapping the empty view offline doing nothing.